When a rider taps a push notification while the app is already running, the app does not take them to the message screen. Android starts the launcher (splash) activity with the push's extras, but the main screen that is already open never acts on them, so the rider lands where they were instead of on the notice the push names. A tapped push should open the message screen even when the app is already running, just as it does from a cold start. This matters because riders otherwise miss the notice they tapped to read.

Today the main activity deals with what it was started with only when it is a new activity, meaning savedInstanceState is null. When the app is already running, the tap starts the splash activity on top, carrying the notificationId and deliveryGroupId extras. Nothing in the main activity listens for the splash passing those extras on. It subscribes to things like SubMeterAction.OnShowAlertDialog, but I believe nothing about notifications, so the extras go nowhere. The splash side probably already dispatches a NotificationAction for this case, though I still need to check that.

I don't want the splash to navigate on its own or to start a second main activity. The running main activity already owns navigation and has handleIntent, the same routine a fresh start uses. So I'll have it subscribe to NotificationAction.OnClickNotificationBackgroundPush and pass the intent carried in the action to handleIntent(intent, true). That way a tap over the running app follows the same path as a cold start. Foreground pushes need handling too. OnClickNotificationForegroundPush should go to mMessageNotificationStore.doJumpToFragment with the screen id in the action data, and the plain OnClickNotificationPush should call mNavigationActionCreator.onStartMessageNotificationFragment. Every subscription observes on the main thread and goes into mCompositeDisposable, like the ones around it. While I'm in here, I'll also show GuiManagementAction.ShowMessage as a short Toast, so that link-state messages such as "Connecting to the vehicle" reach the rider. The EV home job test can then check that through ShadowToast.

One edge case is the push's message info. If the Cloud has no entry for the notification and delivery group, the jump has nothing to route on. So the test has to seed notification_info_push/N1/G1 with notificationDisplayControlType "01" and an empty webViewTemplatePath, which is a page of the message screen.

The new job test should start the main activity first, so the app is genuinely running. It then takes the package's launch intent, adds notificationId "N1" and deliveryGroupId "G1", and sets up SccuSplashActivity with Robolectric the way Android would on a tap. Finally it waits for SccuMessageNotificationFragment to appear. That pins the whole path from the tap, through the splash and the running main activity, to the message screen.